The OpenGL bindings name CGL types in a `$` form, such as `CGLTypes$CGLError`, `CGLTypes$CGLContextObj` and `CGLTypes$CGLPixelFormatObj`, throughout their native method signatures. Related bindings (CGLCurrent, CGLIOSurface, CoreVideo, CoreFoundation, Windows shell) use the same form. This is unusual in Java source, hard to read, and ties callers to an odd naming scheme. The OpenGL binding class should refer to these types by their ordinary dotted nested names, like `CGLTypes.CGLError`, the same way its sibling bindings are moving. The native functions, their parameters and how errors come back must not change.

Every declaration in this class is a static native method that takes or returns CGL handle types. These are pixel-format choose/destroy/release, context create/destroy/release, set and get parameter, lock and unlock, and flush drawable. Each one spells its types as `CGLTypes$…`, including the generic out-parameters `Pointer<CGLTypes$CGLPixelFormatObj>` and `Pointer<CGLTypes$CGLContextObj>`. The Javadoc says errors come back as a `CGLError` value, not as exceptions.

The need is consistency and readability. Other bindings in the same effort switch to `CGLTypes.CGLError`, `CGLTypes.CGLContextObj`, `CFBase.CFTypeRef` and `Guiddef.IID`. CGLIOSurface, for example, already declares its native method with `CGLTypes.CGLError` and `CGLTypes.CGLContextObj` and compares against `CGLTypes.CGLError.kCGLNoError`. If this class keeps the `$` spelling, it would probably no longer line up with the types those callers pass in.

The change is purely textual. Every `CGLTypes$X` in the signatures becomes `CGLTypes.X`, and that includes the type arguments inside `Pointer<…>`. The class sits in the same package as `CGLTypes`, so qualifying through the outer class is enough and no import is needed. That matches what CGLIOSurface and CGLCurrent do. CVOpenGLTextureCache imports the nested types directly, but it lives in another package. I leave the method names, parameter order, the `@NativeType("const CGLPixelFormatAttribute*")` annotation and `IntPointer` untouched, so the native-facing surface keeps the same shape.

One thing still needs a look. The files that declare the handle types are still named `CGLTypes$CGLPixelFormatObj` and `CGLTypes$CGLContextObj`, even though their supertype is now written `CFBase.CFTypeRef`. The dotted references here only resolve if `CGLTypes` actually exposes `CGLError`, `CGLContextObj`, `CGLPixelFormatObj` and `CGLContextParameter` as nested members, so I need to check how those are arranged. I also need to confirm that the binding generator maps the dotted names to the same native C types as before. For JNI-style nested classes the binary name still carries the `$`, so the mapping is probably unaffected, but I want to check it and not assume. CVOpenGLTextureCache still has some `$` names, such as `CVOpenGLTextureCache$CVOpenGLTextureCacheRef`, so the cleanup is not finished everywhere.

A test should compile the binding classes together and load the library. It should then exercise one round trip: choose a pixel format, create a context, lock and unlock it, and destroy both. Each call should return `CGLTypes.CGLError.kCGLNoError` and the out-pointers should be filled. That pins down that the renamed signatures still bind to the same native entry points and that error values still come back as enum constants.